The Samsung device ID proxy has a leftover fallback constant and a branch that checks the transact result, assigns a local, and discards it. It also passes a bare transaction code. Clean this up so the call reads plainly without changing what it does.

Today the Proxy writes the interface token and calls remote.transact with the literal code 1. If transact returns false, it assigns Stub.TRANSACT_FALLBACK to a local that nothing reads. The branch has no effect, and the constant exists only to feed it. After the call, reply.readException() rethrows any exception the remote wrote, and the device ID is read with readString. I want to drop the dead branch and the constant, call transact once, and use IBinder.FIRST_CALL_TRANSACTION in place of the literal. That constant equals 1, so the code sent over the wire stays the same.

I considered acting on a false return, for example by throwing or skipping the read. That would change behaviour, and this is only a cleanup, so I leave the flow as it is. The interface descriptor string must stay exactly as it is. TRANSACT_FALLBACK is public, so I still need to check that no other code refers to it. A test should pin that the transaction code is 1, that the token matches, and that readException runs before the string is read.